When the hospital search in the doctor-hospital bottom dialog fails with a "not found" message, it re-sends the same request endlessly. The same thing happens in several other screens. A persistent "not found" can loop forever and flash the progress dialog each time. It should retry at most once, then give up quietly.

Right now `onFailure` in `getDoctorInfos` dismisses the dialog. If the failure's localized message contains "not found", it calls `getDoctorInfos(key)` again. That builds a brand-new anonymous `Callback` and shows the dialog again, so nothing carries over from attempt to attempt. If the server keeps answering "not found", the recursion never ends. A counter can't live in the method's local scope because each call starts fresh. I'll put a `retried` boolean on the anonymous `Callback` itself. The retry will be `call.clone().enqueue(this)` instead of calling the method again, so the same callback instance, and its flag, handles the second attempt.

A side effect is that the retry no longer calls `dialog.show()`, since the method isn't re-entered, so the dialog stays closed during the second attempt. Non-"not found" failures and null messages still just dismiss. The same unlimited-retry pattern exists in `MineFragment`, the QR code activities, the spread record list and `ShoppingFragmnet`, and they need the same fix. A test should make two consecutive "not found" failures happen and check that only one extra request is enqueued.